When a container window is present, the floating layer is created square: it takes the window width for both dimensions. On any non-square window it therefore covers the wrong area. Separately, several debug messages in the layout and background code do not come out as intended. The top-margin adjustment messages and the background-download message print a fixed tag or label instead of the element name and values. The floating layer should match the window's real width and height, and these debug lines should show their full messages.

In the container-window branch, NativeRender builds its NativeFloating from windowParams.getWidth() twice. The second argument is clearly meant to be the height, because windowParams exposes getHeight() and uses it elsewhere, for example when computing newLastTop. The fix is to pass getHeight() there. Nothing else in that block depends on the floating size, so the background handling that follows stays as it is.

The logging problem comes from how DebugLog is called. In the two top-offset blocks it receives TAG first and the built message second. The background path passes the literal "Native Render" first. DebugLog is probably format-style, taking a format string followed by arguments. If so, TAG or "Native Render" is treated as the format and the real message is dropped as an unused argument. That fits what we see: only the tag appears and the element name and top values do not.

Rather than change DebugLog itself, which other callers may rely on, I will fix each call. The top-offset calls will use "%s" as the format with the concatenated message as its argument. The background call will pass only the message. I still need to check DebugLog's signature to confirm both call forms compile and behave as expected. A test should show that the floating layer's dimensions equal the window's width and height on a non-square window. It should also capture the debug output and confirm that it contains the element name and the old and new top values.